The click listeners that open the start-date picker and finish the duration result screen rely on null-check helpers with unclear names (`k_2.f`, `k_2.c`) and import `LocalDateTime` from a non-standard `j$.time` package. Anyone reading or debugging them has to guess what those calls do. The listeners should use the standard Kotlin runtime null checks and the standard `java.time.LocalDateTime`. The sibling listeners in the project should follow the same convention. Behaviour must not change: the same parameter and field checks, the same zero-based month passed to the picker, and the same result set before finishing.

Right now `PickerActionClickListener` switches on `kind`. In case 1 it casts `target` to `CalculateDurationActivity` and checks it with `k_2.f(..., "this$0")`. It then reads `startDateTime` three times, running `k_2.c` on each read before taking the year, the month value minus one, and the day of month, and passes those to the date picker's `k1` factory. In the default branch it casts to `CalculateDurationResultActivity`, checks it the same way, and calls `setResult(-1, null)`. The name `k_2` is unclear. From the call shapes, `f` looks like a parameter null check that takes a name, and `c` a plain not-null assertion. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is what the other listeners in the project are moving to as well.

I am swapping the calls one for one rather than rewriting them. I could collapse the three reads of `startDateTime` into a single local, or drop the assertions altogether. Either would make this more than an import and naming change, and it would make the file differ from `ActionClickListener`, which keeps the same triple-read pattern for `endDateTime`. The existing comment says `startDateTime` must already be set when the button is clicked. That expectation stays: a null value still fails at the assertion.

The import change from `j$.time.LocalDateTime` to `java.time.LocalDateTime` only compiles if `CalculateDurationActivity.startDateTime` is declared with the `java.time` type. I still need to check that declaration and every other user of the field. The same goes for `endDateTime` and the activity's own imports. `CalculateDurationResultActivity` needs a look too, in case it shares these types. A test should open the start-date picker with a known date, such as a day in March, and confirm the picker receives the same year, month 2, and the same day. It should confirm that a null `startDateTime` still throws. It should also confirm the result screen still sets result -1 before the click handling continues.